This file imports its RxJava types (Observable, ObservableSource, CompositeDisposable, Disposable, Function) from short, unclear e.a.* packages rather than the real library packages. The cart code is moving onto the real RxJava 2 API, so this file must resolve those same types from the actual library and keep compiling.

Today the file pulls Observable, ObservableSource, CompositeDisposable, Disposable and Function from e.a, e.a.r and e.a.s. The names in those imports already read like the RxJava 2 types. Related code is being moved onto the real library: the cart loader's return types, the activity's CompositeDisposable field and BaseAct's protected disposable. Once that happens, values this file exchanges with those classes have to be the same io.reactivex types, or it stops compiling or needs casts. I only have to point each import at its real package: io.reactivex for Observable and ObservableSource, io.reactivex.disposables for CompositeDisposable and Disposable, and io.reactivex.functions for Function. The body can stay as it is, because the simple names do not change. I could use fully qualified names inline, as the other files do, but plain imports keep this change small and consistent with how the file already reads.

One risk is Function. ThrowingFunction now extends io.reactivex.functions.Function, so any lambda or class here that relies on that relationship should still resolve correctly. I still need to check whether any code in this file calls short, unclear method names on these types. Those names belong to the e.a classes and would probably fail against the real API, much as Observable.j and .Y still appear in the loader. The real test is a successful build, plus a run of the list or footer refresh path to confirm that subscriptions are still added to and cleared from the CompositeDisposable.